The Facebook bridge misbehaves in two ways. The app-request and feed dialogs open even when the session was never opened, for example after the user cancels login, when they should do nothing until a real login happens. Also, facebookGraphRequest ignores the HTTP method it is given and always sends GET, so posting to the graph through it is impossible.

Right now the app-request dialog only checks that getFacebookSession() is not null, so a closed session left over from a cancelled login is enough to build the WebDialog on the UI thread. The feed dialog has no check at all and always posts its runnable. Separately, facebookGraphRequest parses the URL into a graph path and query params and then hardcodes HttpMethod.GET. The httpMethod argument is simply dropped, which makes a call like a POST to me/achievements behave as a read. I'll gate both dialogs on facebookIsSessionValid(), which checks for an opened session rather than merely a present one. For the graph call I'll use HttpMethod.valueOf(httpMethod) instead of adding my own mapping. That means callers have to pass one of the enum's names exactly (GET, POST or DELETE), and I'll document this on the method. An unknown or lowercase value would probably throw, so that deserves a look.

In FacebookTest, right after the cancelled login, I'll call both dialogs, idle, and assert that nothing landed in the fake graph's feed for user 100. After login I'll issue a POST to me/achievements with achievement=ach2. I'll await a 200 response carrying an id, then confirm that a later GET lists ach2 alongside ach1. That pins down that the method really travels through to the request.